Label screens in the app reach label data through two different managers. Some screens, such as the hobby label page, already use LabelDataManager, while the interest (tutor supply/demand) screen still goes through the older LabelManager with its own method names. Having two APIs for the same data makes the screens drift apart and keeps old code alive. The interest screen should read and request its labels, recommendations and matching users through LabelDataManager like the other label screens. What the user sees, including cached labels, refreshes and matching people, should stay the same.

The interest screen works with two label types, TUTOR_SUPPLY and TUTOR_DEMAND. When a type is chosen, it reads the cached labels for the current user with LabelManager.getMyLabels("", type) and calls requestMyLabels("", type) to fetch fresh ones. The WB_GET_LABELS event then redraws the tab. currentLabelIds is set as an alias of supplySelectedIds or demandSelectedIds, not a copy. showSupplyLabels and showDemandLabels read the cached list again whenever they rebuild the view. Recommendations for both types are requested only when more than two hours have passed since updateLabelTime. Matching users are fetched with requestLabelUserListRandom, always for the opposite type, with the selected label names, a count of 30, cityId, false and null.

The problem is structural. The rest of the label code is moving to LabelDataManager. The volunteer screen, for example, switches getUserLabels and requestUserLabels to getLabelRelations and requestLabels. The hobby screen standardises on requestLabels. While this screen still imports com.youth.weibang.data.LabelManager, that class cannot be retired, and there are two sets of names for one set of operations. I want this screen on the same facade as its siblings.

There are two ways to do it. I could keep LabelManager as a thin wrapper that forwards to LabelDataManager, which would leave this file alone. Or I could call LabelDataManager directly. A wrapper would only keep the duplicate vocabulary around, so I am switching the import and the call sites instead. The mapping is: getMyLabels becomes getLabelRelations, requestMyLabels becomes requestLabels, and requestLabelUserListRandom becomes requestLabelUserList. requestRecommendLabels and getLabel keep their names. Every argument list stays in the same order as today.

I need to be careful about parameter order. On the volunteer screen, removeLabel takes (labelType, userLabelId), which reverses the old removeUserLabel order. So I should check the signatures of getLabelRelations, requestLabels, getLabel and requestLabelUserList before assuming the order carries over unchanged. Two other points also still need a look:
- The matching-user method no longer has "Random" in its name. I should confirm it still returns a randomised sample, or the matching list may start looking different.
- getLabelRelations has to return the same element type that supplyLabels and demandLabels are declared with. The LabelRelationDef import suggests it does.

The behaviour of the screen should otherwise stay as it is. The alias between currentLabelIds and the selected-id lists is untouched. labelViewGroup.checkedCount is still reset to 0 before the supply labels are rebuilt. The two-hour throttle on recommendations is unchanged. The screen still depends on the new manager posting WB_GET_LABELS, and whatever event delivers the user list, in the same form as before. If the event names or payloads differ, the tab would stop redrawing. That is the most likely silent breakage, so I will check where LabelDataManager posts its events.

A test should pin down four things:
- Choosing TUTOR_SUPPLY or TUTOR_DEMAND reads the cached relations and issues one request for the same type.
- Recommendations are requested for both types only when the stored time is more than two hours old. With the default of 0, the first run always fetches.
- The matching request goes to the opposite type, with the selected label names, 30 and cityId. When no labels are selected, it still fires with an empty name list.
- A WB_GET_LABELS reply triggers the redraw.